The KYC screen no longer builds. The shared base activity and the KYC view contract it implements (`p`) now declare their callback methods under different names, so the screen's overrides point at methods that no longer exist. The KYC screen should compile again and behave exactly as it does now: same layout, same setup, same page name for logging, and the same photo picker, loading dialog, navigation and finish handling. Other screens are being brought in line the same way, and this one must not be left behind.

Today KYCActivity overrides initViews, getLayoutId, setupComponent, getLogPageName, exitPage, getKeyHelper, getLoadingDialog, startIntent, openPhotoPicker and showSuccessful, plus goToStep2, all marked @Override. The base class and `p` now appear to expose these hooks as w, x3, B2, Y2, l3, e, e0, i2, G1 and c3. Those names are unclear to me, but they are what the supertypes declare, and the sibling screens I'm touching use the same w, B2, e0 and i2. Because every method carries @Override, the compiler rejects each one.

The fix is to rename each override to the matching new signature and leave every body alone. setupComponent still builds the RxPermissions helper and wires the component. The layout stays activity_kyc_v2. The finish, startActivity and photo picker launch calls stay as they are, and showSuccessful keeps its log401 call and CLEAR_TOP navigation. A thin adapter layer that keeps the old names and forwards to the new ones is tempting, but it would add indirection in one screen only, while the rest of the codebase simply takes the new names. goToStep2 appears to be gone from `p`, so I drop its @Override but keep the method public in case something still calls it directly; that needs a search.

One point to check: on other screens the exit hook is Z2, while here exitPage is being matched to l3. That is probably because `p` declares its own exit method, so I need to confirm l3 is what `p` expects and not a base-class Z2. The proof is a clean compile. After that, a quick manual pass through KYC should show the picker opens, the loading dialog shows, the success path returns to the account screen, and the back/exit path finishes the activity.